The shared Volley error handler is a single entry point that decides what the user sees when a request fails, yet no test pins down that behaviour by error kind. A refactor could silently stop sending offline users to the network-error screen, hide server messages, or skip the unauthorized prompt. Tests should cover a connection failure, a 400 whose JSON carries a message, a 500 sent with the "ignore" tag, and a 401. The re-auth timeout test should also confirm that its dialog is actually showing.

UtilityKotlin.parseVolleyError takes the error, the AppSession, the activity and a tag string, and routes the failure to a screen, a toast or a dialog. The existing tests cover hasReAuthTimeNotValid but nothing here. That test only checks the return value for an expired refreshKey, so it is worth also asserting that ShadowDialog.getLatestDialog() is showing afterwards. The handler itself is not being changed, so the new test should describe what it probably already does, and I need to check each expectation against the real implementation.

I'll add one test on a BrokerActivity built through Robolectric, with a small helper that wraps a status code and body in a NetworkResponse inside a VolleyError. A NoConnectionError should start NetworkErrorActivity, which I can read from shadowOf(activity).nextStartedActivity. A 400 whose body has status -1 and a message should toast that exact message, read through ShadowToast. A 500 sent with the "ignore" tag should show neither a new toast nor a dialog. I check the toast by confirming the latest text is still the earlier 400 message, and the dialog with assertNull on the latest dialog. That null check only works because Robolectric resets dialog state between tests and nothing earlier in this test opens one.

The order matters, because the 500 case relies on the 400 toast coming first. A 401 with an empty JSON body, also tagged "ignore", should still show a dialog, probably a re-login prompt. That shows a 401 is handled even when the tag would otherwise suppress output. I'll check that last so the earlier null assertion isn't affected.